The UI tests for the users list duplicate helpers that other tests also carry. They have their own row lookup, their own pull-to-refresh that reaches into SwipeRefreshLayout's private listener by reflection, and a hand-built OkHttp call for the case where another admin adds users. The auctions and pallet-lot tests carry near-identical copies, each behind its own intermediate base class. I want these tests to rely on the one common test base, so each step behaves the same everywhere and a fix lands in one place. The checks the users-list tests make must stay the same.

UserListActivityTest extends SignedInTestBase and brings its own tools. A private row(list, name) walks the RecyclerView's children and returns the one whose text_name matches, or null. A static pullToRefresh(list) reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing and calls onRefresh. usersAddedElsewhere builds OkHttp FormBody POSTs to api/v4/add/new/user, with the bearer token from the login preference and a company-id of 1. The auctions and lots tests hold their own copies of the same reflection trick and of a "count requests starting with" filter. PalletTestBase holds yet another sign-in, row and click set.

The cause is that each feature grew its own base with its own helpers. They have drifted: some lookups return null and need an await, some fail on their own. I am moving these tests onto AppTestBase and calling its shared helpers instead. That base already seems to offer an api(method, path, pairs...) call, a row(RecyclerView, name) lookup, a pullToRefresh that takes the SwipeRefreshLayout, count and layout. I still need to confirm each signature matches before relying on it.

In this file the changes are small. The parent class becomes AppTestBase. usersAddedElsewhere becomes a loop of api("POST", "api/v4/add/new/user", ...) calls, each asserting that the reply contains "success", so the OkHttp imports and the IOException clause go away. Both call sites hand list.findViewById(R.id.swipeRefreshLayout) to the shared pullToRefresh. The private row is replaced by row(rows(list), name), and I drop the await that polled for a non-null row. This is only sound if the shared row lays the list out and finds or asserts the row by itself, which LotsListingActivityTest's bare row(list, ...) calls suggest; I will check it. The open(HomeActivity) path still needs a look, because whatever sign-in SignedInTestBase gave must now come from AppTestBase.

One catch is screen size. The row lookup only sees children the RecyclerView has actually laid out. If the default Robolectric display is short, a row further down may never be bound and the lookup fails. I add @Config(qualifiers = "w411dp-h891dp") to the class so the viewport is tall enough for the rows the tests name. That is probably what SignedInTestBase supplied before, but I should confirm rather than assume. Paging is unaffected, because those tests scroll by 100000 explicitly.

I am not keeping a per-class pullToRefresh that wraps the shared one. A local wrapper would just grow back the duplication. Passing the view also lets the auctions and lots tests use the same helper. The shared version should set refreshing before calling the listener, as the old local one did, since refreshing(list) is awaited afterwards. If it doesn't, the "!refreshing(list)" waits would pass too early. Likewise api must send the same Authorization and company-id headers as the hand-built request did, or the adds would fail on the "success" check.

The tests themselves pin down behaviour and should not change meaning. The first page is requested with company-id 1 and shows 4 rows. Ivy's role, email and date read as shown. The copy-code and copy-link menu items put the right text on the clipboard. Paging stops after the last page, with no page=3 request. Pull-to-refresh reloads from page 1 to 10 rows rather than appending. After an add and a refresh there are 5 rows. If all of these pass unchanged on the new base, the consolidation is safe for this screen. SignedInTestBase and AuctionsTestBase can then shrink or go once nothing else extends them.